MutationResultMapper no longer lines up with the regenerated GraphQL model classes. It calls reader helpers on parent companions that the models no longer provide. The mapper should read rental lookups, payment accounts and verification document submissions through the current generated types, so the code builds and parses responses correctly.

Right now the mapper switches on classId. For id 1 it reads a rental lookup through GetCarDocumentsQuery.Rental.Companion.readRentalLookup. For id 2 it reads a payment account through UpdatePaymentInfoMutation.UpdatePaymentInfo.Companion.readPaymentAccount. Every other id goes to UploadMissingDocsMutation.Data.Companion.readSubmitVerificationDocument. The generated models now probably give each nested object its own type with a companion invoke(ResponseReader). So each branch should call that directly, e.g. GetCarDocumentsQuery.RentalLookup.Companion.invoke. I could instead add the old named helpers back onto the parent companions. That would drift further from what the generator produces, so I won't. The related mappers elsewhere get the same rewrite, so this one should match them.

The switch and its ids stay the same. The default branch must still catch any id other than 1 and 2. Only the target types and the methods called change. I should also check the other mappers and readers for leftover parent-companion helper calls. A test should feed a ResponseReader for each id, including an unknown id that hits the default. It should confirm the mapper returns RentalLookup, PaymentAccount or SubmitVerificationDocument instances carrying the parsed fields.